The wizard player queries no longer fit the rest of the database layer. They still use the old query type and take the player companion where the adapter belongs. They build players with the wrong argument order and a nullable name. Their bind positions are also one higher than the driver expects, so parameters land in the wrong slot. Player rows should be read, written, updated and deleted correctly again, matching how the game and player-game queries now work. Callers also need a way to look up players by a single id or by a list of ids.

Right now the player queries class imports its Query type from app.db.query and takes a WizardPlayer.Companion as wizardPlayerAdapter. Yet the body already calls wizardPlayerAdapter.colorAdapter.encode(...), which is an adapter's job. The mappers in selectAll and the playable query build WizardPlayer as id, name, color, deleted, archived, with name passed through as String?. The other query classes are moving to app.cash.sqldelight.Query and to @JvmField adapter properties. The Java callback also now treats those adapters as plain fields. So this class has to follow, or its Query type and adapter type won't match what the rest of the code hands it.

The second problem is binding. Every bindString and bindLong here is 1-based: bindString(index + 1, id) in the id-list queries, bindString(1, id) for the single-id reads and the deletes/flag writes, positions 1 to 5 for the insert and 1 to 3 for the update. The driver these statements go through probably numbers parameters from 0, so each value is shifted one slot. The last one would fall outside the declared parameter count. Every write and every filtered read is affected, not just one query. I'll move every bind to 0-based. For the id lists, index maps straight to position, and parameters stays ids.size. I'll also fix the comment that documents the numbering so it doesn't keep claiming 1-based.

For the model, WizardPlayer now takes color first, then id, then a non-null name, then the two flags. I'll reorder both existing mappers and assert the name non-null. A caveat: the mapper still receives name_ as String?, and the playable query's comment talks about NULL names sorting. If the column really allows NULL, such a row would throw on read. I'll check the schema before leaning on this rather than assume it is fine.

The inner query classes ByIdsQuery, SelectByIdQuery and SelectByIdsQuery exist, but nothing public creates them. I'll add three thin public entry points, one for a list of ids, one for a single id, and one for a collection. They share one private cursor-to-player conversion instead of three copies of the same lambda. That conversion reads the five columns in SELECT order, the same order selectAll documents. Id and name are strings at 0 and 1, and color at 2 is decoded through the adapter. The flags at 3 and 4 are true only when equal to 1L, matching how inserts write them as 0 or 1. I could instead route these through the typed-lambda style the existing mappers use. But a cursor-level helper matches the player-game and game classes, which map from the cursor directly.

Edge cases: an empty id list gives a statement with zero parameters, and how the IN clause behaves then is worth checking. Since every write's notifyQueries still emits "wizardPlayer", listeners on the new lookups re-run after changes. Whoever constructs this class now has to pass a WizardPlayer.Adapter, so the database wiring probably needs updating. Any Kotlin or Java code that built WizardPlayer with the old argument order breaks and must be reordered.

A test should insert a player and read it back through the single-id and list lookups. It should check that id, name, color and both flags come back in their own fields. It should cover the update path with its three parameters, confirming the id filter is the last bind and name and color are the ones changed. It should confirm that deleted and archived round-trip as booleans. It should also confirm that a multi-id lookup returns exactly the requested players.